The pull-to-refresh listener on the media screen does not line up with the rest of the code. Its callbacks have unclear names, a and b, instead of the pull-up and pull-down names the refresh interface declares. It also uses flags and loader names that do not match the activity's isPicture and isEvents switches. Both pull directions should reload the right list: lesson or activity, pictures or videos.

Right now the listener overrides methods named a and b. It picks a loader from sourceFlag and typeFlag, calling loadBySourceAndType, loadBySource, loadByType or loadAll. The activity decides what it shows with isPicture and isEvents, and it posts to lesson-pics and lesson-videos endpoints. So the names in the listener are hard to trace back, and I don't trust them to match the activity. I'll make the listener implement onPullUpToRefresh and onPullDownToRefresh from PullToRefreshBase.OnRefreshListener2. Its branches will read isPicture first and then isEvents. They will call loadActivityPictures, loadLessonPictures, loadActivityVideos or loadLessonVideos, which matches the branching the activity already uses at startup. The other listeners in the project get the same callback renames, so they stay consistent.

The behaviour stays the same apart from naming. Pull-up keeps pageNumber and the mode as they are and loads the next page. Pull-down sets rvList back to Mode.BOTH and resets pageNumber to 1 before it reloads. The activity also needs updating. It should register ShowMediaRefreshListener, the four loaders need to be visible to the listener, and isPicture and isEvents need to be readable from it. A test should check that each of the four flag combinations calls the matching loader in both directions. It should also check that only pull-down resets the page to 1 and restores BOTH mode.